The login success callback uses vague names: the server response is `t` and the parsed account is `pro`. This makes the login flow harder to read and inconsistent with other callbacks being tidied. The names should say what they hold, with behaviour left exactly as it is.

In the login fragment's response handler, `onSuccess(String t)` passes `t` to the superclass and to `Account.parse`. The result sits in `pro`, which then gets the password assigned to `code`, is saved with `CacheUtil.saveObject` under "account_v2" and is assigned to `ArtchinaApp.mAccount`. Neither name tells a reader what it is. `pro` in particular reads like a product or profile, not an account. I'm renaming the parameter to `content` and the local to `account`. That matches the convention I'm applying to the other `AsyncHttpResponseHandler.onSuccess` overrides, where the raw response becomes `content`.

This is purely local naming inside one anonymous class. The `getActivity() == null` guard, the cache key, the global assignment and the calls that follow stay as they are. I need to check that `account` doesn't shadow a field the later lines depend on, and that nothing else in the method still refers to `t` or `pro`. No behavioural test is needed. Compiling and logging in once should confirm it.